In the two equity-transfer screens, the value sent to the server as "privacy" lives in a field named tag in one screen and posi in the other. Neither name says what the value is, so anyone reading the checkbox handling or the request-building code has to trace it back. Both screens should use a name that matches the request parameter, so the two stay readable and consistent. Behaviour must not change.

In ComEquityOverActivity2, the field tag starts as "1". The first checkbox sets it to "0" and the second sets it to "1". It is then put into the request map under the key "privacy". A comment near the checkbox handler already has to explain that tag is sent as privacy, which shows the name is misleading. ComEquityOverActivity does the same with a field called posi. I'm renaming both to privacy so the field matches its request key and the two sibling screens line up, and I'm updating the comment to use the new name. I could have kept only the comment as documentation, but a name that needs a comment to explain it is the actual problem.

This is a pure rename. The default "1", the "0"/"1" assignments in each checkbox case, and the map key all stay the same. Before renaming, I still need to check that no other code in these classes refers to tag or posi. A test should confirm that each screen still sends "privacy" as "1" by default, as "0" after tapping the first checkbox, and as "1" after tapping the second.